In the pager list view model, marking a selection as "no user action" (auto-play) currently suppresses the selection event entirely, so pages and reporting never learn that the item changed. The no-action state should be readable by callers and only inform reporting, which also needs to know how many selections in a row happened without the user. Pages also need to know which item is actually visible, re-sent when the page shows again, and to read the current index. Dropping the items after the current one should be something a page can request, with the data trimmed in step with its pager. List data should stay mutable after every update.

Today `setNoAction` writes a private `noAction` flag, and `updateCurrentIndex` skips `_selectedIndex.value = index` whenever that flag is set. So an auto-play advance updates `currentIndex` and `lastSelectedIndex` silently, and anything observing the selection stays on the old item. The flag should be a reporting hint ("the user did not touch the list"), but it is being used as a dispatch gate, and nothing outside the class can read it.

I'll turn it into a public `isNoAction` property and always dispatch the selection. The function `setNoAction(Boolean)` must stay because callers use it, but a Kotlin property named `isNoAction` produces a JVM setter called `setNoAction`, which would clash with the function. Giving the property's setter a different JVM name with `@set:JvmName("setNoActionFlag")` avoids the clash without renaming the existing API. Next to it I'll add `noActionAccount` so reporting can count consecutive auto-play selections; the view model only holds the count, and whoever reports probably increments and resets it.

For the visible item I'll add `palpableIndex` as a `MutableLiveData` starting at -1, with `updatePalpableIndex(index, force)`. It only assigns when the value differs unless `force` is true, so a page coming back to the foreground can re-send the same index and have observers fire again. `updateCurrentIndex` calls it with `force = false` after setting the selection, so normal scrolling does not emit duplicates. The early return for an unchanged index without `force` stays, so repeated calls still do nothing. `currentSelectedIndex` is a read-only view of `currentIndex` for callers outside the class.

Discarding after current is restructured. Right now `removeDataAfterIndex` trims the list and emits `DISCARD_AFTER_CURRENT`, and the fragment only calls `notifyDataSetChanged`. I want the trigger to be a request: `discardAfterCurrent` emits the state, and the fragment's handler calls `vm.removeDataAfterIndex()` before notifying the adapter, so the trim and the adapter refresh happen together on the page side. `removeDataAfterIndex` therefore no longer emits; otherwise the handler would be triggered a second time. Its guard stays the same: it only trims when `currentIndex >= 0` and there is at least one item after it. If nothing needs trimming the adapter is still notified, which costs little.

Every place that assigns `list.data` (refresh, load more, forward, dislike and the trim) now ends in `toMutableList()`. Presumably the list state's data is, or will be, a mutable list that other code edits in place, and `list.data + added` or `filterIndexed` return read-only lists. Copying keeps the type consistent; the lists are page-sized, so the copies are cheap. The `ListState` declaration still needs checking to confirm it matches.

Other callers need a look. Anything that relied on auto-play not emitting a selection will now receive it, and anything that called `removeDataAfterIndex` expecting the pager to refresh should call `discardAfterCurrent` instead. Tests should cover these cases: `_selectedIndex` is emitted while `isNoAction` is true; `palpableIndex` changes once on a new index and re-fires with force on the same one; `discardAfterCurrent` leaves data untouched until the fragment handles the state, then keeps exactly `currentIndex + 1` items; and data stays mutable after refresh, load more, forward and dislike.